The parameter names in TorchController's listener interface and helpers are misleading. `size` is really a notification message id. `number` is an error code, and `resources` is a reason selector. Readers implementing or calling these methods can misread what they pass. Rename them so the names say what the values mean, with no change in behavior.

TorchController passes an int called `size` from `toggleTorch` through `showForeground` into `startForegroundNotification`. The service implementation hands that int to `NotificationHelper.buildNotification`, so it selects a notification message, not a size. `showConflict(String number, int resources)` is no better. The string ends up printed as "(code: …)" in the toast. The int picks between two string resources, and any other value throws. So `code` and `reason` describe them, and `messageId` describes the notification argument.

This is a pure rename. Changing the parameter names on the `ServiceListener` interface does not break the implementers at compile time. Still, I want LService's override to match so the names stay consistent across the contract. The same pass can tidy nearby names elsewhere, such as the logging helper and the state-machine field. The literal `2` in `showAnotherAppError` keeps its meaning as the "another app turned it off" reason, and I'm leaving it as is. Tests shouldn't need new assertions. The existing behavior is what to pin down: the 100 ms delayed foreground call receives the same id passed to `toggleTorch`, and the conflict path still sends reason 2 with the given code.